The stream picker presenter and the patient selector presenter each carry an identical copy of the same lifecycle handling. Each keeps its own list of subscriptions, disposes them on stop and drops its lifecycle reference on destroy. Any fix or change to that behaviour has to be made twice and can drift between them. The shared stop/destroy behaviour should live in one place, and both presenters should keep working exactly as they do now.

Today StreamPickerPresenterImp and PatientSelectorPresenterImpl both take a nullable Lifecycle as a private var and register themselves as observers in init. Each holds a private ArrayList of Disposable. Each has a stop() annotated for ON_STOP that calls disposeAll on that list, and a destroy() for ON_DESTROY that nulls the lifecycle. The doc comment on stop() is the same in both. Outside the lifecycle handling, the presenters differ in what they subscribe to on start and in the data they expose. I'll pull the duplicated part into an abstract base class, PickerPresenter, in the presenter package. It takes the lifecycle as a protected var, implements LifecycleObserver, exposes disposables as protected, and owns stop() and destroy() with their annotations. I prefer a base class over an extension helper because the @OnLifecycleEvent methods need to be members of the observer.

Each presenter then passes its lifecycle parameter to the base constructor. The init block keeps calling addObserver(this). Start-time subscriptions keep adding to the inherited disposables. The Disposable imports go away. I still need to check whether the presenter interfaces already extend LifecycleObserver, which would clash with nothing but is worth knowing. I also need to check whether anything calls stop() or destroy() directly. A test should confirm that ON_STOP disposes the subscriptions in both presenters and that restarting subscribes again.